Two voice-chat tests in ChatMenuTest each carry their own copy of the same setup and teardown. Each first blocks the network thread with a request whose callback waits on a latch. At the end it releases the latch and waits for a follow-up request to be answered. The two copies differ only in how the connections manager is looked up, so a fix to one can easily miss the other. I'd like this shared, so each test reads as its scenario: hold the answers, pick voice chat from the menu, cancel or close the app, let the answers through, then check the dialog. Behaviour and assertions must stay the same.

Today cancellingTheVoiceChatWaitDropsItsRequest and theVoiceChatsChoicesComingAfterTheAppClosedShowNothing each open with the same trick. They send a TL_inputPeerEmpty request through ConnectionsManager.getInstance(0) whose callback awaits a CountDownLatch and turns an InterruptedException into an AssertionError. Because that callback blocks, answers to anything sent after it wait behind it. Each test then picks item 2 with ChatFragment.voice_chat_item and grabs the progress dialog as an ActionEvent. It either presses back or destroys the activity, counts the latch down, sends a second request that sets an AtomicBoolean, and spins with Waits.until until the flag is set. The first test keeps the instance in a local called connections, the second calls getInstance(0) twice; otherwise the code is identical.

I plan to move the two halves into two private static helpers. One sends the blocking request and returns the latch. The other counts the latch down and waits for the marker request's answer. I keep them as separate calls, not one method taking a lambda for the middle. The tests do different things between hold and release: one presses back and idles the main looper before releasing, the other pauses, stops and destroys the app. Spelling those steps out inline keeps each scenario readable. Both helpers get short doc comments. The ordering assumption needs stating: the marker's answer coming back means everything queued before it has been answered too. That relies on the network thread answering requests in order, which I should still confirm in ConnectionsManager rather than take for granted.

Nothing outside this file needs touching. The InterruptedException handling stays inside the callback, so neither helper has to declare it. cancellingTheVoiceChatWaitDropsItsRequest keeps its throws clause, though it may no longer need it. I keep the ShadowLooper.idleMainLooper() call after release in both tests: release only waits on the network thread, and the main-thread posts still have to run before the assertions.

Each test should still pin down the same thing as before. The first checks that after back-press the latest dialog is still the progress dialog and that it is not showing, so the answer that arrives late opens no new dialog. The second checks that no newer dialog appears after the app has been destroyed.